Rewarded videos served through TopOn never tell our code that the user earned the reward. The SDK's reward event is dropped, so apps can't grant coins or other rewards on verification. Reward verification should reach the app's reward video listener like other ad networks.

Right now the TopOn reward listener handles close by calling listener.onShow with the network placement id, and a comment there notes that onReward and onAgainReward do nothing. The onReward override has an empty body. So when the TopOn SDK reports a reward, nothing flows to our listener, and anything downstream waiting on a reward verification never fires. The fix is to call listener.onRewardVerify() from onReward, guarded by the same null check used for close. The stale comment saying onReward does nothing has to go.

I'm leaving onAgainReward empty for now, because mapping it needs its own decision. On the AdManager side, the wrapper listener needs an onRewardVerify override that forwards to the callback only when it is a RewardVideoListener, the same way skip is forwarded. A test should fire onReward and check that onRewardVerify reaches a RewardVideoListener callback once, and that a null listener doesn't crash.